The core jobs test checks that tapping each home-screen entry opens its activity, but it does not cover the "申报查询" (declaration query) entry. If that entry stops launching DeclareActivity, nothing catches it. The test should verify this entry like the others.

The test in CoreJobsTest holds a table of label and activity-name pairs. For each pair it finds the view with that label under root, clicks its parent, and asserts with assertEquals that started(main) reports the expected activity. The table currently covers eight entries, from 办税助手 through 众扶空间. The 申报查询 entry, which should open DeclareActivity, is missing, so a broken wiring for it would go unnoticed.

The simplest fix is to add one more pair to the existing entries array rather than writing a separate test method, because the loop already does the find, click and assert. I should still check that the label text matches the home layout exactly, since find probably matches on text. I should also check that its clickable view is the parent, as it is for the other entries. Otherwise the click would land on the wrong view. The new pair pins down that tapping 申报查询 starts DeclareActivity.